If the phone is rotated, or the screen is otherwise recreated, while the camera or the crop screen is open during picture selection, the photo is lost. The helper that waits for the results comes back without its crop size or the photo and crop locations. The returned photo is then never cropped correctly, and the crop result can crash on a missing callback. The photo should still be cropped to the requested size after recreation, and the helper should clean itself up. The old screen's callback cannot be delivered.

Picture selection runs through a hidden fragment inside PictureSelectUtil. The fragment holds mUtil, which carries the crop width, crop height and mOnCallback, along with mCameraUri and mCropUri. It registers the camera launcher and the crop launcher. When the activity is recreated while the camera is open, the fragment manager rebuilds the fragment with a no-arg constructor. None of those fields survive, so the camera result arrives in a fragment that has no camera Uri to crop and no crop size. When the crop result comes back, the launcher calls mUtil.mOnCallback unconditionally and fails.

I plan to save the crop size and both Uris in onSaveInstanceState. In onCreate, when a saved state is present, I rebuild mUtil by calling with(requireActivity()).crop(width, height) and restore the Uris. The callback is a lambda owned by the old screen, so I can't bring it back. Persisting it would also be wrong, because it would leak the dead activity. The crop launcher therefore has to skip delivery when mOnCallback is null, and it must still call remove() so the fragment doesn't linger. The launchers are registered as field initialisers, which keeps the same request codes across recreation, so the results route back to the new instance. The dialogs and the done page get similar recreation handling elsewhere.

A Robolectric test should build the activity and start a camera-plus-crop selection at 340 by 186, then recreate the activity. It then dispatches a camera OK to the recreated activity's registry. It should assert that the crop intent's data equals the original camera output Uri and that outputY is 186. After returning an OK crop result, the fragment manager should end up empty.